The WebDAV sync client talks to its HTTP library through fields and methods with unclear one- or two-letter names: `s_2`, `u_2.a_2`, `x_2.s`, `response.k`, `source.d().q(...)`, and a raw `new e_2(client, request, false).f()` to run a call. Nobody can review timeouts, auth headers or the body size check without guessing what each letter means. I want the client, and its GET and PUT paths, written against the library's normal public API. Behaviour must not change: same timeouts, Basic auth, status handling, ETag handling and vault size limit.

Right now the constructor builds the HTTP client by assigning `builder.v`, `builder.w` and `builder.x` from `z4.c_2.b(...)` with 20 and 60 seconds and setting `builder.i = false`. It then encodes the Basic credentials with `new i_2(bytes).a()`. `getWithoutEtag` builds a request with `d`, `b` and `c`, runs it through `new e_2(httpClient, request, false).f()`, and reads `response.g()`, `response.s` and `response.k`. `readBody` reaches into `response.y`, `body.g()`, `source.x(...)` and `source.d().d`. The logic is fine. The problem is that none of it can be checked against the library's documentation, so I am rewriting each call as the public OkHttp or Okio method that does the same thing.

The mapping I am committing to is this. The three timeouts become `connectTimeout(20, SECONDS)`, `readTimeout(60, SECONDS)` and `writeTimeout(60, SECONDS)`. The boolean becomes `followSslRedirects(false)`. The encoder becomes `ByteString.of(bytes).base64()`, over the same ISO_8859_1 bytes. Requests use `Request.Builder` with `url`, `header` and `method("GET", null)`, then `build()`. A call runs through `httpClient.newCall(request).execute()`. On the response, `isSuccessful()`, `code()`, `message()`, `body()` and `header("ETag")` replace the old accessors. I keep constructing the client as `new OkHttpClient(builder)` and keep the `p_2` null checks and the `U3.a_2.b(response, e)` close-on-throw wrapper. Those are separate concerns and I don't want to widen the change. I could switch to `builder.build()` and `use`-style closing, but that would mix a behaviour review into a naming cleanup.

The size check is where I need to read carefully. `readBody` asks the source to buffer 68222997 bytes. It then treats a buffered size above 68222996 as the "larger than any vault can be" Error. Otherwise it returns exactly the buffered bytes. I map the buffering call to `source.request(68222997L)`, which buffers up to that many bytes and does not throw when the body ends sooner. A body shorter than the limit is the normal case, so that matters. The check becomes `source.getBuffer().size() > 68222996`. The success path reads `readByteArray(getBuffer().size())`. The null path for a missing body or source still yields an empty array plus the normalised ETag.

The declared exception on `readBody` widens from `EOFException` to `IOException`, because that is what the public source API declares. The GET paths already treat an IOException from the call or from reading the body as an Error result, so callers should not see a difference.

The conditional GET and the PUT coroutine classes use the same old request and response types, so they move in the same change. GET keeps 404 → NotFound and 304 → NotModified ahead of the success check. PUT keeps its If-Match and If-None-Match headers. PUT also parses "application/octet-stream" by hand with two regex matchers and builds a media type from the parts. Those matchers and that constructor need readable public names too. The request body then comes from `RequestBody.Companion.create(body, mediaType)`. Any other code that touches `httpClient` or these types still needs a look, since the field's declared type changes to `OkHttpClient`.

Tests should pin down the following against a mock server. The Authorization header is "Basic " plus the base64 of user:password in ISO_8859_1. Redirects to a different scheme are not followed. A 2xx GET returns the body bytes and the ETag with any W/ and quotes stripped. A non-2xx GET gives "HTTP <code> <message>". The conditional GET maps 304 and 404 correctly. A body one byte over 68222996 gives the size Error, while one at the limit succeeds. A response with an empty body gives an empty array.